The view-model provider that the DI layer hands to fragments and activities is typed and built with an unclear class name, `d0`, instead of the lifecycle library's readable `ViewModelProvider`. This happens in SignUpFragment's injector and across the app. The injection code should name it plainly, so readers can tell what is injected and why.

Right now `SignUpFragmentMembersInjector.injectViewModelFactory` takes a `d0` from androidx.lifecycle and assigns it to the fragment's `viewModelFactory` field. The component builds that value with `new d0(fragment, viewModelFactory)`. The Splash and Category modules return the same type. The injectors for Orders, DynamicPage, ThankYou and SplashPage follow the same pattern. The name tells a reader nothing, and the doc comments even say "takes a d0". What is actually passed around is a provider built from an owner plus the app's factory, so the type should be named `ViewModelProvider`.

I'm changing only the import and the parameter type, with no behaviour change. This has to move in lockstep with the other files. That means the component's `new ...` calls, the module return types and the `c_2<...>` generic on `SplashViewModelFactory`. It also means the `viewModelFactory` field declaration on `SignUpFragment` and the other fragments, which probably still needs updating too. A test or a plain compile should confirm that injection still assigns the provider to the field unchanged.